The view binding classes look up their child views through `R.ViewIds` (or through a direct import of `ViewIds`) instead of the standard `R.id` class. This is true of this class and of the income, alert and add-crop bindings. Android resource ids live in `R.id`, so these references probably do not compile against the generated resources, or they point at the wrong place. Every binding should look up its views by the normal `R.id` ids so the app builds and the layouts bind as before.

Right now `AddExpensesBinding.bind` sets `id` from `R.ViewIds.*` for each of its nine views: buttonSave, etdAmount, etdOther, linearLayout1, linearOther, spinnerExpenseType, textButton, textTitle and textView1. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android's generated resource class exposes view ids as `R.id`, so the `ViewIds` indirection is the problem. I still need to check whether a `ViewIds` nested type exists anywhere in the project and what it holds. Either way, the bindings should use the real resource ids.

The simplest fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same field names. I won't introduce a new alias or keep a `ViewIds` wrapper. In `AddIncomeBinding` the code imports `com.briderio.haritkranti.R.ViewIds` and uses the bare `ViewIds.x`. That import has to go too, or it will be left dangling, and those references become `R.id.x`. The same treatment applies to the two custom alert bindings and to `ActivityAddNewCropBinding`. In that last one the `include` lookup still feeds `AppbarlayoutBinding.bind`, and `img_day` keeps its underscore name.

The lookup order and the labeled-break structure stay exactly as they are. So when several views are missing, the first one in order is still the one reported, for example buttonSave ahead of textView1. Other bindings that aren't open here probably reference `ViewIds` too, and I'll search for any remaining uses. A useful test inflates each layout and binds it without an exception. It should also remove one id and check that the error names that id.